The login feature's lifecycle disposable is declared against unclear short type names: n_2 for the observer, t0_2 for the interface, and a bare c() call in dispose(). The Compose and Lifecycle contracts it fulfils are hard to see. It should be written against the real library API names so readers and tooling can follow it.

Today LifecycleObserverDisposable keeps a LifecycleOwner and an observer of an unclear type n_2, and it implements t0_2. In dispose() it calls c(observer) on the owner's lifecycle. Its companion, rememberLifecycleEvent, is being moved to DisposableEffect and the remembered MutableState. Other disposables such as NoOpDisposable and ScreenFlagsEffect now implement DisposableEffectResult. This class has to match them, or it will no longer fit the effect API its callers pass it to.

I'm swapping in DisposableEffectResult, LifecycleEventObserver and Lifecycle.removeObserver, and leaving the behaviour as it is. The class doc says dispose() must hand back the very observer given at construction, so the field stays final and is passed through unchanged. I still need to check that LifecycleObserverEffect builds this class with a LifecycleEventObserver. A test should register an observer through the effect, dispose it, and confirm that the same instance is no longer registered.